Every API request class repeats the same pair of showError and onSuccess overrides only to log the outcome with its own code. This copy-paste is noisy and easy to get wrong when adding requests. Each request should just declare its logging code once, and outcome logging should happen uniformly.

Right now CompleteRequestsRequest overrides showError and onSuccess only to call logger.onResponse with false or true, user id 0, getResponse() and the code 5, and then defers to super. NotificationsRequest, FeeTransactionsRequest, CheckUserRequest and the others do the same with their own codes. The only thing that differs is the number, so the code belongs in the ApiRequestDialog constructor. The base class's showError and onSuccess can then do the logging themselves. I pass 5 as a new last constructor argument here and drop both overrides.

ItemRequest is a useful edge case. It still overrides showError to set a custom message, so it has to keep calling super.showError or it will stop logging. The base constructor and its two handlers need the matching change, and any requests not yet migrated need a look. A test should check that a success and a failure each log exactly once, with code 5 and user id 0.